The billing manager no longer fits the in-app billing client it works with: the client now lives in another package, its requery bookkeeping has a different name and check, and the billing manager cannot receive the IAB manager's notifications (setup finished, processing started, processing failed, product details query failed). The billing manager should build against the current client and take those notifications, so they show up in the log.

Right now BillingManager imports IabClient from s0. When a requery is requested, it holds the moas monitor and decides whether to restart the purchase query from bForcedByUser, moas.requeryState.isExpired() and moas.requeryState.pending. The client now sits in app.iab, and that state is now queryThrottle with an isDue() check. So I am moving the import, switching to queryThrottle.isDue() and queryThrottle.pending, and updating the comment. The read stays inside synchronized (this.moas), and the condition keeps its meaning: a user-forced request, a due throttle or a pending flag each start startQueryPurchases.

The IAB manager also needs callbacks on the billing manager for initial setup finished, starting to process purchases, a processing error, and a failed product details query that carries a message. The app probably already gets the resulting licence state from the events the IAB manager broadcasts. Forwarding these calls to listeners or the UI would give a second path for the same state, so the new methods only log: info for progress, warn for failures, with the message passed through %s. A null message would simply print as null. Tests should cover the three requery triggers and the case where none applies, where no query starts. They should also check that each callback can be called without side effects beyond logging.